Many state fields in the main app class carry names that no longer match what they hold. The page link under focus is stored as "urlPhone", and the focused feed entry as "realFriendCount". User notices live in "errorText", a friend's file list in "authToken", and the viewed friend in "lastText". Tests and the canvas read these through accessors with the same misleading names, so the code is hard to follow. The wanted outcome is that every field and accessor is named for its real role, with no change in behavior.

Today the app class keeps feed and UI state in fields named after things they do not hold. The canvas clears and then sets the field behind setUrlPhone with the paging value of the focused Newer or Older link. It stores the focused shout's name and number through setRealUserName and setRealPhone. It resets the focused feed entry through setRealFriendCount. The tests read notices such as "Request sent." and "Unable to connect to the network." via getErrorText, even when the notice is not an error. Anyone reading a test like focusBobsFile has to already know that getRealFriendCount means the selected entry.

I am renaming each field to its role, along with its static accessors. urlPhone becomes pageLink, realFriendCount selectedEntry, realUserName and realPhone shoutName and shoutNumber, and errorText notice. imageHash becomes feedPage, lastText viewedFriend and authToken friendFiles. The input buffers get names like renameText, filterText, recipients and messageText. I could add comments beside the old names instead, but the names are the API the tests use, so the fix belongs in the names. The change is purely mechanical. Conditions, values and message strings stay as they are.

Every reader has to move together: the canvas, this feed test, the friend collection test, and probably other tests and helper code that I still need to check for the old accessors. A missed call site fails to compile, which is some protection. The risk is swapping two similar names, for example shoutName against selectedEntry. The existing tests already pin this down. Paging focus must still yield "1" and "0", the focused file entry must still end with "|5550200", and the notices must keep their exact text.